When a "Save as draft" fails (for example, a new version whose number the asset already has), the wizard stays in draft mode, so the Finish that follows is also saved as a draft. A Finish after a failed draft should be an ordinary submission.

Today doSaveDraftAction sets saveAsDraft and calls doFinishAction. The flag is only cleared by reset(), which a successful finish calls. When the draft fails, reset() never runs and saveAsDraft stays true. The user fixes the version and presses Finish, and that submission is quietly stored as a draft. I could make every failure path call reset(), but that would also throw away the wizard data the user wants to correct. Instead I scope the flag to the draft action itself: a try/finally clears it whether doFinishAction returns or throws. On success, reset() probably clears it already, so clearing it again does no harm. I still need to check that nothing reads saveAsDraft after doFinishAction returns, such as the success page.

While in this path, I also see that the RAS file is opened with a FileInputStream before the ZipOutputStream is closed. That means the archive may be incomplete when it is handed to the asset manager, so I close zos first. The finally block probably closes it again, and for a zip stream that is probably a no-op, but I want to confirm it. The test should save a draft of version 1.0 and expect the error page, then Finish with 1.1, and check that 1.1 reaches success and is in the Approved state rather than Draft.